In the TV movies browser, adding a movie to favourites, whether by long-clicking a poster or with the panel's favourite button, stores it at once with an "Added to favourites" toast. Users cannot choose which favourite category the movie goes into. Adding from the browser should first ask for a favourite category for the movie. Long-clicking a poster that is already a favourite should still remove it straight away, with the "Removed from favourites" toast, and unmark the poster. The movies tests need to describe this behaviour and keep passing on both the TV and the phone screens.

Today `longClickOnPosterTogglesFavourite` expects a long click on the second poster to store movie 1002 as a favourite. It checks for the "Added to favourites" toast and the visible `imgMovieFav` mark, and expects a second long click to undo all of it. `panelButtonsPlayTrailerAndFavourite` expects the `addToFavorite` button to store movie 1001 directly with the same toast. Once adding goes through a category choice, neither expectation holds. Nothing is written until the user picks a category, so the adding half of these tests has to assert that the picker appears, not that the store changed.

For the panel button I look up the dialog in `getSupportFragmentManager()` by the tag "AddToFavoriteDialog" after a short idle. I check that its `categoryName` is "movie", so the picker is opened for the right content type. I do not drive the dialog to completion here. Picking a category belongs to the dialog's own tests, and this test only needs to pin down that the browser hands off correctly.

The long-click test changes its focus to removal, which stays immediate. To start from a favourite without going through the dialog, I seed the store with `store().updateFavorite(1002, 1)`. I then wait until the poster's mark becomes visible, which also confirms that the grid reflects the store. After the long click, the "Removed from favourites" toast must be the latest toast. The store must reach 0 and the mark must become `View.INVISIBLE`. I poll these last two with `until` instead of a fixed `idle(500)`, because the write and the rebind probably happen asynchronously and a fixed sleep would be flaky. For the same reason, the mark-visibility checks in SearchTest's favourite test switch to `until` rather than asserting right after the server count settles.

The class is currently annotated `@Config(qualifiers = "television")`, and the phone details test overrides that with `@Config(qualifiers = "port")`. I want the class to cover the TV browser and the phone details screen without fighting over qualifiers. So I drop the class-level config and, in `browser()`, set `PackageManager.FEATURE_LEANBACK` through `shadowOf(app().getPackageManager())` before syncing Home. Probably that is what the app actually consults when deciding to open the TV browser from the VOD tab, though I should confirm. With no TV qualifier on the class, the `port` override on `detailsTrailerPlaysOrSaysThereIsNone` is no longer needed. The class comment should then say it covers the details screen on TV and phone. I still need to check the other tests that depend on a TV layout. The poster-based details test reaches the screen through `browser()`, so it should get the leanback feature the same way. Any other test that assumed the television qualifier will need a look.

Edge cases I am watching: a long click on a non-favourite poster should now open the picker rather than toast. It may be worth a separate check later, but the panel test already covers the picker path. The seeded favourite must be visible before the long click, otherwise the click might be read as an add. That is why I wait for the mark before acting.

In short, the tests should pin down four things. Adding from the panel opens the category picker for "movie". Removing from a favourite poster is immediate, with the "Removed from favourites" toast. Removal clears the stored favourite and hides the mark. The TV and phone screens both run in one class, without class-wide qualifiers.